The NameList interface uses the odd method name size3() to report how many names a list holds. Callers must remember this instead of the usual size(), and it reads like a typo. Rename it to size() across the interface, every implementation and every caller, with no change in behaviour.

Right now NameList declares int size3(). The two array-backed implementations in CacheFileUtils return names.length from it. A composite list in FileCacheManager returns primary.size() + secondary.size() and uses size3() inside its iterator's hasNext(). Several callers read it too: the directory-to-File[] conversion, the over-500 check in FileCacheManager, and three loops in CacheScanner. The name is unclear, and size() is what anyone expects on an Iterable-style collection. I am doing a straight rename rather than adding size() and deprecating size3(). Keeping both names would leave two entry points that could drift apart, and every implementer and caller is inside the project.

The interface doc comment also names size3() as one of the methods that throw NullPointerException after clear(). It has to say size() now. Callers I miss will fail to compile, so the compiler catches them for me. After the rename I should still search the code for any other "size3" strings, such as comments or reflective lookups.

A test should check that the counts stay the same:
- an array-backed list reports its array length;
- the composite list reports the sum of its two parts;
- its iterator stops exactly at that count;
- the >500 threshold still returns the split listing unchanged.